Some imports in this test file are out of place. ClipboardManager, EditText and ExpandableListView sit in a separate stray block after the project's own lottery imports instead of with the other android imports. They should be grouped and ordered consistently, so the import section reads cleanly and stops causing noisy reorder churn.

The test class imports android.app.Dialog, android.content.Intent, android.os.Bundle and android.view.View together near the top. Further down, after the britenex.ydniu.lottery.lotteryList imports, it has a second, separate block holding android.content.ClipboardManager, android.widget.EditText and android.widget.ExpandableListView. These were probably appended when new tests needed them. I am only moving them up into the android group, each in alphabetical position: ClipboardManager before Intent, and the two widget classes after View and before the androidx import. Nothing else in the file needs touching. Static imports, the com.britenex.common.AppStr import and the test bodies stay as they are.

I am keeping the existing grouping style rather than reformatting every import, so the change stays small. A sibling file gets the same treatment, with Pl33DList moved after the activity import. No imports are dropped, so compilation and test behaviour should not change. The check is simply that the test file still compiles and its tests run as before.